When a message's text contains links of different kinds, for example an http link followed later by an ftp link, only one of them becomes clickable and the earlier link stays plain text. Every link in the text should be linked, whatever its scheme and in whatever order the links appear.

In _expandURLs the loop looks for the next link with a chain of indexOf calls joined by ||. Because || stops at the first call that succeeds, begin ends up at the first prefix in the list that appears anywhere after pos, not at the earliest link. Take "see http://a.example and ftp://b.example". The ftp prefix comes before http in the list, so the ftp link is found first. pos then moves past it, and the earlier http link is never revisited. The result is one link instead of two.

I am pulling the search into a small helper, _firstURL. It checks every prefix from pos and returns the smallest match position, or -1 if nothing matches. Reordering the prefix list would not fix this, because any fixed order fails for some mix of schemes. The loop body, which finds the end of each URL, stays as it is. A test should pass textToHtml exactly that mixed text and check that two "<a href=" anchors come out.